The binding class for the view_week_feedback_bottom_sheet layout is named InternshipFeedbackBinding3. That name says nothing about the layout it binds and is easy to confuse with the other internship feedback bindings. The class should have a name that matches its layout, so callers can find it and tell it apart.

In AppDataBinderMapper, the LAYOUT_VIEWWEEKFEEDBACKBOTTOMSHEET case checks for the tag "layout/view_week_feedback_bottom_sheet_0". It then builds an InternshipFeedbackBinding3, which extends FacultyApprovalLayoutBinding. The "3" suffix is unclear. It sits two lines below InternshipFeedbackBinding in the imports, so the two look like variants of one screen when they bind different layouts. The clean fix is to rename the class to ViewWeekFeedbackBottomSheetBinding, after the layout name, and leave it otherwise untouched. Another option is to keep the old name and only add comments, but that leaves the confusion at every place the class is used.

The class itself changes name along with both of its constructors. The mapper changes only its import and the constructor call. The tag check and the error message stay as they are. Anything else that imports or casts to InternshipFeedbackBinding3 still needs a look, probably the bottom-sheet fragment or dialog. A test should inflate view_week_feedback_bottom_sheet through the mapper and check that it returns a ViewWeekFeedbackBottomSheetBinding. It should also check that a bad tag still throws IllegalArgumentException.